The dashboard test that checks a golden video is saved only after the store completes its purchase assumes the advance subscription's list already holds golden video 3102 at the checked position. That assumption no longer holds on its own, so the test should set up its own state so that this not-yet-bought golden video reliably appears among the advance list's most-viewed pair.

Today the test saves an advance-level transaction for user 1 through a fresh ApiClient's apiService. It then opens ActivityMain and expects item 1 of advanceRecyclerView to show iv_golden_formation_lock as visible. The comment claims the list simply holds 3102 as a tier 2 video. That appears to be no longer true: the list probably puts its most-viewed videos first, so 3102 only lands where the test looks if it has enough views. I won't lean on seeded popularity data. I'd rather have the test state its own precondition through the same API the app uses.

I'll keep one ApiService reference for the transaction and then call incrementPopularity three times for user "1" and video "3102". Each call uses the same "id", "date" and AppSession token, and blocks with blockingFirst so the views exist before the activity starts. I'm inferring that three views are enough to put 3102 in the pair at position 1; I still need to check that against what the other videos score. The comment needs rewording to match. The test should still check the lock on that item before any purchase, and that saving happens only once the store completes it.